Several branches of the shared function dispatcher are wired to the wrong things, so callers get surprising results. The Favorites branch hands back an unrelated transport-options view model instead of the payments quick-actions view model that screen needs. The child-context branch only works if the target is a cards component. The Android 13+ argument read for the payment web screen goes through an indirect helper. The settings logout is launched on something other than the view model's own coroutine scope. Each branch should do what its callers expect, using the standard platform and library calls.

Today `invoke` switches on `kind` and casts `target` differently per branch. Branch 0 resolves `TransportOptionsViewModel` from the `FavoritesFragment` through Koin's `get`. Branch 2 builds the child context named "DefaultOpenJalleVioComponent" by casting the target to `CardsComponent` and passing it to `createChildContext`. Branch 4 reads `PaymentWebActivity.Args` on TIRAMISU and later through `ArgsExtractor.extract` and casts the result. Branch 8 launches `vm.logout()` on `vm.resources`. Branches 1, 3 and the older-SDK half of branch 4 behave as they should, and I leave them alone.

The Favorites caller wants the payments quick-actions view model, so branch 0 should resolve `PaymentsQuickActionsViewModel`. For branch 2, the only thing the branch needs from the target is a component context. Casting to `ComponentContext` and calling Decompose's `childContext` with the same key works for any component, not just cards. The sibling `DispatchingAction` is getting the same treatment for "DefaultPaymentServicesComponent", so both files agree. I'd rather not keep a project wrapper around it when the library call says exactly what happens.

For branch 4 I use the typed `getParcelableExtra("args", PaymentWebActivity.Args::class.java)` that exists from API 33. Like the old cast, it yields null for a missing extra. It should also give null rather than throw when the stored parcel has another type, which differs from the older path, where the safe cast to null leads on to a throw. I'll keep that pre-33 path unchanged and update the comment so it no longer refers to the extractor. For branch 8, logout belongs on the view model's own `scope`, so it follows that scope's lifecycle. `logout` probably lives as an extension in `settings.content` and needs importing. I still need to check that `scope` is the right property on that view model. `invoke` keeps returning Unit before logout finishes, as before.

The unused imports (`CardsComponent`, `createChildContext`, `ArgsExtractor`, `TransportOptionsViewModel`) go away. Tests should pin down four things. Branch 0 returns the Koin-provided `PaymentsQuickActionsViewModel`. Branch 2 accepts any `ComponentContext` and yields parameters holding a child context under "DefaultOpenJalleVioComponent". On SDK 33+, branch 4 returns the "args" parcel and null when it is absent. Branch 8 starts logout on the view model's scope and returns Unit right away.